When a driver is already on the way to a passenger, the order card gives no working way to drop that driver and look for another. The rider should be able to ask from the card for a new driver, and the order should return to searching so a different car can be assigned.

The order card already has a "search new driver" button, but the pager adapter in `OrdersPagerAdapter` never wires up a `searchNewDriverClickListener`, so tapping it does nothing. Alongside the existing price and cancel handlers, I give the card a listener that puts the button into its progressing state. It then calls `RemoteCalls.firm("order/search_new_driver", …)` with the account token and order id, and refreshes the interactor on success. I run it in `host.viewLifecycleOwner.lifecycleScope` so it stops when the view goes away. A `CancellationException` is rethrown rather than shown to the user. Any other failure turns progressing back off and shows an alert with the error message. The fake server's handling of this endpoint probably needs a look as well.

The test in `OrderRideTest` orders from the main screen and advances the order twice until the card shows `ON_THE_WAY`. It then clicks the button's fab and waits with `Screen.settleUntil` for `SEARCHING_CAR`. After one more advance it expects the driver's name to be "Пётр", which checks that a different driver is assigned rather than the old one coming back.